The video list view model is hard to read and maintain. Its private worker methods take the view model itself as a parameter and reach into its state through that reference, although they are members and already have it. The selection counter has the vague name `count`, which says nothing about what it counts. The folder scanning code uses unclear local names such as `mVideo`, `file2`, `file1` and `tempFolder`, plus one-use temporaries. The wanted outcome is clearer names and less indirection, with exactly the same querying, paging, deleting and scanning behaviour.

Right now `loadVideos` hands `this` to `queryVideos` inside the executor lambda, and `deleteSelected` does the same for `deleteChecked`. Both methods are private members of `VideosViewModel`. They take a `viewModel: VideosViewModel` argument and then write `viewModel.loading`, `viewModel.videos`, `viewModel.pageIndex`, `viewModel.finishEvent` and so on. Since the argument is always the receiver, it only adds noise. It also suggests these methods could act on some other view model, which they never do. `deleteChecked` even mixes styles: it reads the bare `count` but writes `viewModel.finishEvent`.

I will drop the parameter from both methods and use the members directly. Inside `execute { ... }` the lambda has no receiver of its own, so `this` still means the view model. Calling `queryVideos(filterBean, activity, isNew)` and `deleteChecked()` from there reaches the same instance as before. I could have gone the other way and made the methods take only the data they need, such as the list and the filter, and return results. That would move the `postValue` calls and the in-place list mutation back to the callers and change the threading structure. That is more than a cleanup should do, so I am leaving the control flow alone.

The counter needs a name that says what it counts. It is a public `var` that the activity sets to 1 on long-press and moves up or down by one on each toggle. `deleteChecked` then compares it with `> 20` to decide whether to post `finishEvent`. `selectedCount` describes that. Because the property is public, every use in `VideosActivity` has to be renamed too: the increment in the thumbnail click listener, the reset in the long-click listener, and the comments there that mention `count`. The property's doc comment about posting `finishEvent` after a delete still holds under the new name. I should also check the project for any other reference to `count` on this view model before renaming.

The rest is local tidying that cannot be seen from outside. I will inline the `sdk` temporary into the `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` check, which keeps the same branch between ORDER BY text and bundle keys. I will rename `mVideo` to `weiXinFolder` and keep the lowercase-first, capitalised-fallback order. `file2` becomes a `val videoDir`, since it is never reassigned. I will fold `externalStoragePublicDirectory` into `wechatDirectory`, so the existence check and the fallback act on one variable. I will inline the `value` path string for the QQ `video_dec_probe` directory. In `scanDirectory`, `tempFolder` becomes `folder` and `file1` becomes `file`.

The edge cases are about keeping behaviour identical. The WeChat folder fallback has to test the same lowercase path that it replaces. Reassigning `wechatDirectory` gives the same result as before, because the old code checked the original directory and then overwrote the copy. `scanDirectory` keeps its non-null assertion, its `isDirectory && exists` guard and its recursion order, so a directory that is missing or unreadable still adds nothing. In `deleteChecked`, the reset of `pageIndex` to 0 and `pageSize` to 120, the posts to `selectable` and `deleting`, and the repost of the same `videos` list instance all stay in the same order.

A test should confirm that nothing changed in behaviour. Selecting more than 20 items and deleting should post `finishEvent`. Selecting 20 or fewer should not. After a delete, `pageIndex` should be 0 and `pageSize` 120. A query with `isNew` should replace the list, and a later page should append to the same instance. Long-press followed by toggles should leave `selectedCount` matching the number of checked items.